The survey exporter is out of step with the shared libraries it depends on. The DXF writer, KML writer, plain file writer, app settings store, project manager, time formatter, angle formatter and the greenDAO query builder all now expose different names, packages or fields, and the exporter still calls the old ones. It no longer builds against them. The same update is being made across the sibling exporters. The DXF, KML, coordinate-text and custom-format exports should be brought onto the current APIs so they work again. Output content and the point-filter modes should stay as they are today.

The exporter writes points in several forms. There are two DXF variants: one labels each point with its name, the other with its height and code. There is a KML file with one single-point placemark per survey item. There is a comma-separated coordinate file, and there are two template-driven text exports that walk a field-order list. Every one of them sits on `loadSurveyItems`. That query drops deleted rows and then narrows by `filterMode`. Modes 1 to 3 match on ModeOfCoor, and modes 4 and 5 match on TypeOfCoor. The query is written with single-letter builder methods such as `a`, `b` and `list`-like `b()`, and what they mean is unclear from the names alone. The dependencies have moved on. The settings class is now `AppConfig` and the project manager lives in a new package, the checksum file writer is now `WriterFile` with `createFile`/`closeFile`, and the number-parser time helper is now `CommonUtils.formatTimestamp`. `CoordinateFormat.format` is now `formatAngle`.

The DXF writer's lifecycle names change, but the order of calls does not. The sequence becomes `writeTableLayers(2)`, then `addTableLayer` for the "1" and "1TEXT" layers, then `endTableLayers`, then `writeSectionEntities`. Next come `writePoint` and `writeMText` per item, and last `endSectionEntities` and `endWriter`. I keep the same arguments. That covers the `% 7` colour folding, north before east, and a text width of twice the encoded byte length. I reword the comment so it names the new calls. `TowerGroundExporter` is getting the same mapping, and I follow it so the exporters stay consistent.

For KML, the nested placemark and point classes give way to standalone `KmlFeature` and `Coordinate2` types. The old code put the point code into a `code` field, only when non-null. The closest field on the new feature is `description`, and that is what `EPLineExporter` already fills, so I put the code there under the same null guard. `iconIndex = 0` maps to `geometryType = 0`. The new feature has no size field, so the old `size = 80` is simply dropped. Any marker scale now comes from the writer's defaults, and I should check that against the KML output before calling it equivalent. `open`, `addPlacemark` and `close` become `openFile`, `writeFeature` and `finish`.

The plane-coordinate export keeps its rule of 3 decimals, or 9 when the project type is PT_NULL. The type now comes from `ProjectManager.getInstance().getCoordTransform().getProjectType()` instead of from the project settings. In `saveItem`, the format's fields are renamed to `fieldOrder`, `formatOption` and `separatorType`. The stored string keeps the `%s|%s|%s|%d|%d` layout and the five-part check, so items already stored should still parse. Index 8 still goes to the custom slot and every other index to the standard slot, through the `AppConfig` setters.

In the query I turn the opaque calls into `where`, `notEq(true)`, `in(0, 1, 2, 3)`, `eq(...)` and `list()`. The `in` for mode 1 and the `eq` for the other modes match what the old calls passed. I need to be careful that mode 1 really is a set membership and the rest are single values. Otherwise the filtering changes silently. Some sibling exporters still import `ChecksumFileWriter`, so they probably need the same writer swap later, and that needs a look.

Tests should pin down several things. The DXF call order should be correct, and a three-byte name such as "P12" should pass 6 as the text width. A KML placemark should carry the code as its description, and a null code should leave the default in place. A coordinate line should come out in both north/east orders, using 9 decimals under PT_NULL. Each `filterMode` from 0 to 5 should return the expected rows, with deleted rows always excluded. `saveItem` should reject a name containing '|' and should route index 8 to the custom setting.